The tuangou shop list view is hard to read and maintain because many of its calls go through short, meaningless names. The wrapped RecyclerView is reached as `b`. Image loads and scroll-time pause/resume go through calls like `p`, `g`, `p1`, `T` and `R`. Load-more handling uses `r0`, `J` and `C`, and the category lookup reads arrays called only `keys` and `values`. Sibling list views such as ShangouHomeList already use readable Glide calls. I want this class, and everything sharing those members, to use descriptive names that say what each call does, with no change in behaviour.

The class wires a scroll listener onto the list wrapper's inner RecyclerView, currently reached as `recyclerView.b`. On an idle state change it resumes Glide. In `onScrolled` it pauses Glide when `Math.abs(dy)` exceeds `fastScrollThreshold` and the scroll state is not idle. It resumes when `Math.abs(dy)` is below `slowScrollThreshold`, and anything between the two does nothing. None of that is visible from the code itself. It reads as `Glide.with(activity).T()` and `.R()`, and item binding reads as `.p(url).g(options).p1(view)`, so every reader has to work out by hand that these mean resume, pause, load, apply and into.

The refresh and paging code has the same problem. On refresh it calls `recyclerView.c.r0(true)` and `recyclerView.c.J()`. When the last page arrives with pid "-1" outside `TuangouSearch`, it calls `C()` and `r0(false)` before adding the footer. The request-complete path calls `C()` again when `hasMore` is false. These are the enable-load-more, reset-no-more-data and finish-with-no-more-data operations of the refresh layout, and I name them that way. `findOptionValue` walks `FilterOptions2.keys` and returns the entry at the same index from `FilterOptions2.values`. Those names say nothing about what the arrays hold. Going by the Javadoc and usage, they are the main category codes and the main category labels.

I could leave the names alone and add comments, or put small helpers on top that forward to the short calls. Comments go stale, and helpers would keep two names for every operation. So I rename the members themselves. The wrapper's RecyclerView field becomes `recyclerView`, and the Glide, refresh layout and `FilterOptions2` members take their descriptive names. Every call site then reads the same way. This matches ShangouHomeList, which already calls `pauseRequests` and `resumeRequests`.

A field rename breaks every user, so this cannot be done in one file. HomeShopTuangouListView2, ShangouHomeList and ShangouList_view all touch the wrapper's `b` field or the refresh layout's short methods, and I update them together. The wrapper class, `FilterOptions2` and the refresh layout and footer types need the matching declarations. I still need to check that each one exposes exactly `setEnableLoadMore`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and the Glide request-manager names I use. I leave alone the members I am not renaming here: `recyclerView.c`, `recyclerView.e()`, `d(footerView)`, `k(...)` and the adapter's `c`/`d`. Each call site keeps the same argument and order. In particular `stopScroll` still runs before `scrollToPosition(0)` on page one, and before the append on later pages.

The edge cases are the existing conditions, and the rename must not shift them. The fast branch still needs both a large `dy` and a non-idle state. The detached/paused early return still comes first in each callback. The pid "-1" and `TuangouSearch` check still guards the no-more-data footer. In `findOptionValue` the loop bound and index pairing are unchanged, and it still returns an empty string when nothing matches. I also update the Javadoc so it refers to the renamed key array rather than `keys`.

Since the intent is zero behaviour change, tests should pin behaviour, not names. For `findOptionValue`, a known code returns the label at the same index and an unknown code returns "". For the scroll listener, a `dy` above the fast threshold while dragging pauses requests, one below the slow threshold resumes them, one in between makes no call, and going idle resumes them. For paging, refresh enables load-more and resets the no-more-data state. A final page with pid "-1" outside the search screen finishes with no more data, disables load-more and adds the footer.